The history list adapter has fallen out of step with the shared view-sizing helpers. Elsewhere, for example in the download adapters, the three-argument size call is now the height-and-width form of `setViewHeight`. The history adapter still uses the old name, so it needs to move to the same call without changing any poster or layout dimensions.

The adapter also cannot tell whether its list is hosted on the My TV home page or on the history screen. The hosting code needs a way to tell it, because the two places size items differently.

The history adapter sizes its rows in several bind paths: playbill rows, bookmark rows, and the block that uses the `my_history_from_home` dimensions. When `sortKey` is empty, each path sets the front layout, the spare view and the poster through `MyCommonTools.setViewSize(view, a, b)`. When `sortKey` is not empty, it falls back to the two-argument `setViewHeight(view, height)`. The shared tools are folding the three-argument sizing call into a `setViewHeight` overload. The download adapter already calls it as height first, then width. So every `setViewSize` call here has to switch to the new name or this class will stop compiling once the old entry point goes.

I keep the rename mechanical. Each call keeps its arguments in exactly the order they have today, so the result depends only on the overload taking parameters the way `setViewSize` did. I will confirm that in the helper rather than assume it.

I am not reordering anything at the same time. The portrait branches compute `width` as `imageHeight / 1.7` and pass it in the first slot. That sits oddly beside the download adapter's "height first, then width" note. It deserves a separate look against the helper's parameter order, but folding a layout change into a rename would make both harder to review.

The two-argument `setViewHeight` calls in the `sortKey` branches already use the intended name, so they stay as they are. The comments on the 1:1.7 and 1.7:1 ratios also stay. The note about sizing the layout before the null check on `playbill` and `bookmark` still holds. Rows with a null item still get sized, then return early.

For the home-page distinction, I add a private boolean to the adapter with a plain setter and a short doc comment. It records whether the list was opened from My TV home rather than from the history screen. A setter fits better than a new constructor argument. The adapter is built with only a context and an `ItemActionListener`, and the containing fragment or activity learns where it is hosted after that point. `MyCommonFragment` already branches on `HistoryListActivity` versus a parent `HistoryContainerFragment` while wiring the grid. The flag defaults to false, so any caller that never sets it keeps the history-screen behaviour. Nothing in the bind paths reads it yet. Whoever creates the adapter in the home-hosted case still needs to be found and made to set it. If I leave that out, the flag is inert.

Other work happens alongside this in the same package. The list fragments rename `editToggle` to `editButton`, and `setButtonEnabled` becomes `setTextEnabledColor`. On the pull-to-refresh layout, `onPullDownRefreshComplete` and `showNoDataView` become `refreshComplete` and `updateNoData`. The base fragment gains `deleteButton`, `clearButton`, `updateEmptyState` and `updateLoadMoreState`. I should search the project for any remaining `setViewSize` callers so the old name can be dropped cleanly.

A test should bind a portrait row with an empty `sortKey` and check the poster and spare view dimensions. It should do the same for a landscape row using `category_top_height`, and for the from-home variant using `my_history_from_home_item_width` and `my_history_from_home_item_height`. The measured sizes should equal what the old call produced. It should also check that a freshly built adapter reports not-from-home until the setter is called.